The order pages in the points section can't reach the server. Users can't see their orders page by page, either all of them or those in one state. They also can't look up an order by its number and keep it on the device. Both need server calls the app can make.

The Retrofit ApiService interface today ends with getNineIndex. Like the other calls, it takes a @QueryMap of signed parameters and returns an Observable of ApiResponse. It has nothing for orders. The order list presenter sends token, state, page and size to the server, and the order search presenter sends token and order_no. Both need endpoints to call. So I am adding two GET methods in the same shape. getOrderList hits "order/list" and gives back ApiResponse<List<OrderBean>>. searchOrder hits "order/search" and gives back ApiResponse<OrderBean>. Keeping @QueryMap<String, String> fits ApiSigner.sign, which the presenters pass their maps through, so I see no reason to use separate @Query parameters.

Along with this I need the OrderBean import. The bean has to match the server's JSON fields: order_no, title, price, state and time. An empty state means all orders. A test should check that both calls build the right paths and that the list response parses into OrderBeans.